The data-binding implementation classes look up view ids as `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids, so the binding classes don't resolve against the project's `R`. The id lookups should use the standard `R.id` references so the project compiles and views bind correctly.

Every binding implementation's static initializer fills `sViewsWithIds`, a SparseIntArray that maps a view's resource id to its slot in the bindings array. In this class those are `ll_novel`, `iv_back`, `tv_tip`, `tv_record` and `fr_novel`, at slots 1 to 5, with slot 0 being the root. The keys are read through `R.ViewIds`, a nested class that Android's resource generation doesn't produce. View ids live under `R.id`, so these references are probably the reason the binding classes fail to compile.

The fix is to read the same identifiers through `R.id` and keep every slot number exactly as it is. The constructors cast bindings-array entries at those indices, so the slots must not shift. The same qualifier appears in many sibling binding classes, including FragmentMind, ActivityFull, FragmentHome, the popups and ActivityNovel, and all of them need the same correction. I still need to search the project for any other `R.ViewIds` use. A build that succeeds, together with inflating this layout and checking that each field holds its expected view, would confirm the fix.